When the splash ad fails before the game asks for it (for example, with no network), the game is never told the splash is over. After the game sets its reward user ID, it is told a splash exists. When it then asks to load the splash, it gets an empty view and no finish signal. A background reward-video load failure also reports a failure the game never asked for. The game should see no splash, get exactly one splash-finish when it asks, and hear nothing else.

Today `goToMainActivity` only clears `splashView` when the view is attached to the frame. It only calls `onSplashFinish` if the view was attached or `bAutoShowSplashView` was set. If the splash fails early, before the game has asked, neither holds. `splashView` then stays non-null, and by the comment in `initSplashAd`, that steers `loadSplashAd` into the branch meant for a live splash. On top of that, `setRewardID` unconditionally sets `bHaveSplashView = true`, so `hasSplashAd` turns true again after the splash is already over. The game then asks for a splash that will never finish.

I'll clear `splashView` in `goToMainActivity` in every case, not just when detaching it. In `setRewardID` I'll derive the flag from `splashView != null` instead of forcing it true. That way a splash counts as present only until `goToMainActivity` has ended it. With `splashView` null, `loadSplashAd` should take its other branch and report the finish once the game asks. I still need to check that this branch calls `onSplashFinish` exactly once and adds nothing to the frame. I prefer this to adding another flag, because `splashView` already carries the state.

With no network, the reward load that `setRewardID` kicks off also fails, and `failCallBack(0)` fires at the game unprompted. I'll only report that failure when `bIsPlayRewardVideo` is set, meaning `showRewardAd` started the load for a requested video. I'll clear the flag before calling back.

A test should cut the network, start the game, and check that `hasSplashAd` is false. It should then call `loadSplashAd` and check that the frame has no children and that the only script sent is one `onSplashFinish`.